Several comments in the library view model explain things by pointing to "the first commit", for example "the first commit's year rule" and "the first commit's IntPairSuspendLambda". Readers of the file have nothing to follow that reference to, so these comments confuse people and will only grow more misleading over time. The comments should describe the code as it stands, in terms that make sense from the file alone. The information they carry should stay, and behaviour must not change at all.

The view model's comments describe real, useful facts. The imported yearRegex matches a standalone four-digit year from 1900 to 2099. The poster card width and corner radius are paired by IntPairSuspendLambda. The poster pattern goes through StateUpdateSuspendLambda kind 1 and is refiltered only when it changes. Near the end, a group of private extension properties on LibraryUiState, such as isListManagerOpen, watchedFilter and listsAvailable, are aliases for showManageDialog, selectedWatchedFilter and isTrackingAuthenticated. The trouble is only in the wording. Each comment ties its explanation to "the first commit", which tells a reader nothing and points outside the file.

I could delete these comments outright, but that would lose the year range, the kind number and the note on refiltering, and those are the parts someone debugging this needs. So I keep every comment and only remove or reword the reference. The year and pairing comments just drop the phrase. The kind 1 comment keeps its number. The comment on the extension properties is the one that needs real rewording. It should say that these are the names the view model's lowered code uses to read and write the state, each equal to the field beside it, and that LibraryUiState keeps its own names. That keeps the reason the aliases exist without pointing elsewhere.

Only comments change, so there is nothing new for a test to pin down. The build should still succeed and the existing tests should still pass. Other files probably carry the same kind of phrasing, so I still need to search the project for "first commit" and clean those up in the same way.